The feed fragment tests cover loading more posts when scrolling to the bottom, but nothing checks pull-to-refresh. A user who has already paged through older posts should be able to drag down from the top of the feed and get a fresh first page: the newest post shows at the top, and the accumulated older pages are replaced rather than kept or duplicated. Without a test, a regression there would go unnoticed. The test should drive the real drag gesture. The same file also spells out android.view.View in full in a few places, which should be tidied.

The existing paging test in DynamicListFragmentTest publishes posts, lets the fragment load, and scrolls down until feed.dynamicList holds 12 entries with "post 0" last. That proves paging appends older posts. It says nothing about going back to the top and refreshing. If the refresh path appended instead of resetting, or never re-queried, nothing would catch it.

I'll extend that test rather than start a new one, because the state I want is exactly where it ends: a list longer than one page. First I publish "post 12" so the backend holds something newer than anything on screen. Then I scroll the RecyclerView far up with scrollBy(0, -100000) so it is definitely at the top. A pull gesture should only start a refresh when the list can't scroll further up. After the refresh settles, I expect feed.dynamicList.size() to be 10, which probably matches the first-page size behind the earlier load, and the first row's txt_content to read "post 12". Together those pin down that the list is replaced, not merged, and that new data is re-fetched.

I could call the widget's refresh listener directly, but that skips the part most likely to break: deciding when a vertical drag counts as a pull. So I find the PullLoadMoreRecyclerView by R.id.pull_to_refresh, take its getFrameLayout(), and dispatch a real sequence built with MotionEvent.obtain. The sequence is ACTION_DOWN at y=10, two ACTION_MOVE events to y=200 and y=400, and ACTION_UP at y=400, all timed from SystemClock.uptimeMillis(). The distance is generous so any touch-slop or minimum-pull threshold is cleared. If the gesture handling lives on a different view than the frame layout, this needs adjusting, so I should check how the widget attaches its touch logic. Then settle() drains the async query and main looper, as elsewhere in the fixture.

One edge case is that the earlier scroll left the list away from the top, which is why the big negative scroll comes first. Another is that "post 12" must appear first, which relies on newest-first ordering in the query. Adding the View import means the static content(...) helper and the two visibility assertions in the delete and report tests can drop their fully qualified android.view.View. That is pure cleanup. I also need imports for SystemClock, MotionEvent and PullLoadMoreRecyclerView.

Alongside this, NewDynamicActivityTest gains a check that tapping the add slot after two pictures are picked starts the picker with KEY_MAX_SELECTED_SIZE of 7. That is separate coverage in the same effort to test real user flows. The refresh test should assert only the list size and the top row's content, not scroll offsets or animation state, so it stays stable under Robolectric.